If the rate streamer is stopped shortly after being started, it can still go on to open a quote stream. Also, two starts that overlap can both pass the "already running" check and open two streams side by side. A stop that happens before the background thread begins reading should prevent that start from streaming at all. At most one stream should ever be open at a time.

Right now start() spawns a named thread. After waiting on startLock, that thread checks `running` and returns if it is set. Otherwise it sets streamThread, `running` and clears `stopRequested`, and only then calls readQuotes(). The check and the set are not atomic, so two threads can both see `running` as false. Also, stop() sets `stopRequested` and joins streamThread, but if it runs before the new thread has recorded itself, there is nothing to join. The new thread then resets `stopRequested` to false and streams anyway.

To fix this, I capture a generation number when start() is called. stop() increments a volatile `stopCount`. Inside a synchronized block on startLock I do the `running` check, compare the captured count, and claim the stream. I keep readQuotes() outside that lock so stop() and other starts are not blocked. I can't just check `stopRequested`, because the thread clears it. `stopCount++` is not atomic, so concurrent stops could lose a count. That is probably fine only as long as stops themselves don't race, which I should check. A test should start and immediately stop, then assert readQuotes never ran. It should also fire two starts together and assert that only one stream opens.